The live chat in the classroom does not build against the messaging library the project uses. LiveKit calls an init method with a placeholder app key, a static receive listener, a send callback type and a remote history call that this library version does not offer. The Application also has to call LiveKit.init itself. Beyond that, a student who posts in a chatroom sees their own message twice: once when the send is confirmed and again when the server echoes it back. I want the chat to build, to set itself up without a call from the Application, and to show each of my own messages exactly once.

Right now ClassApplication calls LiveKit.init(this) at start. That method calls RongIMClient.init(context, APP_KEY) with a key that is still "YOUR_RONG_APP_KEY". It registers a receive listener through a static setter and maps TextMessage to TextMsgView. sendMessage uses the six-argument overload with IRongCallback.ISendMessageCallback, whose onError also takes the Message. getHistoryMessage forwards to getRemoteHistoryMessages. None of these forms match the RongIMClient API the project builds against. The library's version uses the instance setter from getInstance(), a send overload taking a plain ResultCallback<Message>, and getHistoryMessages. Separately, onReceived turns every incoming message into MESSAGE_ARRIVED. The chatroom also delivers our own posts back to us, and sendMessage already fires MESSAGE_SENT on success, so each of our messages gets shown twice.

I'll drop init, the placeholder key and the Context import. The listener registration and the view mapping move into a static block, so they happen the first time LiveKit is touched. Since connect is a static method on LiveKit, that is guaranteed to happen before any connection, and the Application no longer needs to call anything. The alternative is to keep an init(Context) that only registers the listener. That leaves a call the Application has to remember, and the Context it takes would go unused. Whether the SDK itself still gets its app key set up somewhere else, such as in BaseApplication or the manifest, is something I still need to check. getInstance() must be usable at class-load time.

For the echo, I'll compare message.getSenderUserId() with currentUser.getUserId() using TextUtils.equals, which handles a null sender id. When currentUser is null, nothing is filtered and everything arrives as before. That covers the window before login state is set. Our own messages are then shown once, through the MESSAGE_SENT path on a confirmed send. A failed send still raises MESSAGE_SEND_ERROR, and onError now takes only the ErrorCode. getHistoryMessages may read local rather than server history for chatrooms. That needs a look at the library docs, but it is the call this version provides. The Application's class comment must stop saying it sets up the live chat.

A test should pin down several things. A received message whose sender id equals the current user's produces no MESSAGE_ARRIVED. One from another user does produce it. With no current user, every message is dispatched. A successful send yields exactly one MESSAGE_SENT, and an error yields MESSAGE_SEND_ERROR. The TextMessage view mapping should exist without any explicit setup call.